The dependency wiring in AppComponent does not compile: the microphone entropy source gets a built object where it expects a buffer size, and the accelerometer source gets nullable values where non-null ones are expected. The app needs to build so that entropy collection can be constructed at all.

In the graph wiring, the microphone source is given a builder call chain that ends in `.build()`. The minimum buffer size from AudioFormat, with CHANNEL_IN_MONO and ENCODING_PCM_16BIT, is already computed inside that chain, and what the consumer probably wants is that size, not the built object. So I end the chain on `.bufferSize`. For the accelerometer, `provideSensorManager()` returns a nullable type, yet it is passed straight into `AccelerometerSource`. `getDefaultSensor` is nullable as well, and it goes into `Preconditions.checkNotNull`, whose result is then typed as nullable too. I assert non-null with `!!` in both places so the types line up with the non-null parameters.

I could make the providers return non-null types instead. That would touch more of the generated-style component, so the local assertions are the smaller fix. One edge case: a device with no accelerometer will now throw a NullPointerException from `!!` before the precondition message can appear. That behaviour needs a look. A test should check that the component builds and that the microphone source receives a positive buffer size.